In the tower info screen, the field that holds the selected tower capacity is named `capacityString` even though it is a BigDecimal. The local that holds the feed density is likewise named `densityString` although it is a BigDecimal. These names mislead anyone reading or maintaining the edit flow, the warning calculation and the capacity picker, and they invite needless string handling. I want both renamed to say what they hold, along with the comments that refer to them. Behaviour must stay exactly the same, including display formatting and the warning percentage that gets saved.

Today the activity keeps the chosen capacity in a private BigDecimal field called `capacityString`. It is assigned from `bean.getCapacity()` when an existing tower is edited. It is also assigned from `new BigDecimal(name)` when the user picks an option in the category dialog. `calculation()` reads it to turn the slider percentage into a tonnage. Inside the edit branch, a local `densityString` holds `bean.getDensity()`, which is also a BigDecimal. It is compared with BigDecimal.ZERO and formatted with stripTrailingZeros().toPlainString(). Neither value is a String anywhere, so the "String" suffix is simply wrong and suggests a type the code never uses.

The fix is a pure rename. I will call the field `selectedCapacity`, which matches its comment "选择的承载量" and the fact that it changes on dialog selection. The local becomes plain `density`. I considered `capacity`, but the bean already has a getCapacity() accessor, and `selectedCapacity` makes the two roles it plays clearer. I also considered changing the type to String to match the old name. That would force parsing in `calculation()` and add failure modes, so renaming is the right direction.

Several comments mention the old name. One says `calculation()` requires the capacity to be set first. Another sits in the edit branch before `calculation(warning)`. These must be updated too, or they will point at a field that no longer exists. I also need to search the rest of the file for any other reference to `capacityString`, for example in save() or a judge()-style validation, since only parts are visible to me here. It is a private field, so nothing outside the file can depend on it. The compiler will catch any missed reference.

Edge cases are unchanged because no logic moves. Edit mode still dereferences capacity and density without null checks. A zero density still leaves the field blank. Choosing a capacity still resets the slider to `defaultSeek` and recomputes the warning. The ordering constraint still holds: the field must be set before `calculation()` runs.

Because this is behaviour-neutral, a test does not need new assertions. Any existing check on the edit flow or the capacity selection should pass unchanged. If I add one, it should pin down that editing a bean with a given capacity and warning shows the capacity with trailing zeros stripped. It should also check that the same warning percentage is produced, and that choosing a dialog option resets progress to 20 and recomputes from the new capacity.